The splash screen class is hard to read and maintain because it refers to its base activity, its lazy holders, property metadata, coroutine types and settings store through short, meaningless names. The same is true of the setup screen, the boot receiver and the application class. The settings type has also moved, so these classes should use the app's current preferences class. The static helper methods that other splash classes call on the activity have vague "access" names. The wanted result is the same behaviour, written against the real AndroidX, Kotlin and coroutine types under clear names that a maintainer can follow.

Right now SplashActivity extends a class called `o` and keeps its two lazily created dependencies in fields typed `e_2`, built through `f_2.a(...)`. Its static block fills a `g_2[]` array using `n` and `r.a`. `loadInterstitial` takes an `e.c.e_2` continuation, makes a deferred with `v.a(null, 1, null)` and returns `deferred.a(continuation)`. I can't tell what any of these are from their names. From how they are used, they are the app-compat activity, Kotlin's `Lazy` and `lazy`, property references and reflection, `KProperty`, a `Continuation`, `CompletableDeferred` and `await`. I want each one to say what it is.

The plan is a straight type-for-type swap. The activity extends `AppCompatActivity`. The fields become `Lazy`, created with `LazyKt.lazy`, still wrapping `SplashSettingsProvider` and `SplashDependencyProvider` with the same arguments. The static block uses `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, with index 0 for settings and index 1 for the premium view model, as today. `loadInterstitial` takes a `kotlin.coroutines.Continuation`. It creates the deferred through `CompletableDeferredKt.CompletableDeferred` with a null parent `Job`, which is how I read the old three-argument call. It returns `deferred.await(continuation)`. The settings getter returns `AppPreferences` from `app.ui.settings` instead of the old `SettingsHelper`, because that is the type the rest of the app now uses.

I could also turn the delegate fields into plain eagerly assigned fields, since the getters never use the `KProperty` they read. I won't do that. The comments state that both dependencies are created lazily on first access, and building them during activity construction could run before the activity is ready. So I keep the lazy delegates and the unused property reads exactly as they are. The descriptor strings in the static block still name the old settings path. That still needs a look, but I'll leave those strings alone here.

I'll rename the static forwarders so they read as plain accessors: `getInterstitialAdOf`, `getSettingsHelperOf`, `initAdsOf`, `openMainOf` and `openSetupOf`. Each still takes the activity as a parameter and forwards to the same member. These are called from outside the class, most likely from `SplashAdListener`, `LaunchAdTimeoutCoroutine` and whatever runs the launch flow. Every caller has to move to the new names in the same change, or the build breaks. Anything that receives the result of `getSettingsHelperOf` now gets an `AppPreferences` and has to accept that type.

The same cleanup belongs in the neighbouring classes that share the settings type. SetupActivity gets the same base class, lazy and reflection swap. Its `Navigator` constructor marker becomes `DefaultConstructorMarker`. WAStatusBootReceiver and App switch their settings getters to `AppPreferences`, plus Koin, Timber, WorkManager and multidex types under their real names. Koin's `b()` becomes `getRootScope()`, and the Koin start call becomes `startKoin`. Timber's one-letter calls become `i` and `d`. I need to be sure each replacement matches the old call's behaviour rather than just its name.

Tests should pin down three things. The settings and premium objects must not be created until their getters are first called, and repeated calls must return the same instance. Each `loadInterstitial` call must replace `interstitialAd` with a fresh ad, and the caller must get back the result the ad listener delivers through the deferred. The static forwarders must return the activity's current interstitial ad and settings instance, and must trigger `initAds`, `openMain` and `openSetup` the same way the member calls do. A compile of the whole splash package is the main guard against a missed caller.